The web import tests do not cover two kinds of real pages. Some sites mark the chapter body with a class that is exactly a well-known content name, such as `readcontent`, and write short sentences. We need to confirm those short lines survive and the chapter headings still split the book. Other sites write markup in uppercase, such as `<P>`. Paragraph ends there must still become line breaks. Otherwise imported chapters lose text or run paragraphs together, and nothing today would catch that.

The test class serves fixture pages from `page(path)` and imports them through `importUrl`. It already checks that an id-marked `content` div with chapter headings splits into chapters and keeps `LINE`. Every fixture so far uses long, lowercase lines inside an `id="content"` container. That leaves two paths with no coverage: finding the body by an exact class name, and handling uppercase tags. The importer probably treats short lines outside a recognised container as noise. So a page made of short sentences is exactly where a class-based match matters. I am only adding regression tests here, and I will check the importer's container and tag handling against them rather than assume how it behaves.

I am adding two fixtures. `/class.html` puts the body in a `div class="readcontent"` under two chapter headings. Each line is `SHORT`, a deliberately brief sentence, repeated so both chapters have a few of them. `/upper.html` uses uppercase `HTML`, `TITLE`, `BODY` and `P` tags around two different long sentences, `LINE` and a new `LINE2`. Using different sentences keeps the paragraph boundary between them meaningful.

The class test asserts that there are exactly two chapters and that the second chapter's text still contains `SHORT`. That pins both the heading split and the survival of short lines in the later chapter. The uppercase test loads the first chapter and asserts that the text contains `LINE` followed by a newline. That shows the closing `</P>` ended the line instead of gluing `LINE` to `LINE2`. There are no headings on that page, so I only read chapter zero and don't assert a chapter count. The text goes in as the failure message so a mismatch is easy to read.